The GDT ad adapters still report failures to listeners through the older `com.alsano.admanger.AdError2` class. All of them should report failures through the ad module's own error type, `com.alsano.ad.error.AdError`, so that callers get one consistent error type from every ad source. The code and message they carry should stay unchanged.

In this feed template ad, both the load failure callback and the render failure callback wrap the error in `AdError2` before passing it to `mAdInteractionListener.onError`. The load failure copies the GDT SDK's code and message. The render failure has no SDK error, so it uses code 0 and "渲染失败". The same pattern appears in the splash, reward video, interstitial, full video and self-render adapters, so they all have to move together. Otherwise the listener would receive two different error types.

The file already imports the SDK's `com.qq.e.comm.util.AdError` for the callback parameter. Importing our class with the same simple name would clash, so I'll refer to `com.alsano.ad.error.AdError` by its fully qualified name and drop the `AdError2` import. The listener guard on `isActivityFinishing()` stays as it is. I still need to check that the listener's `onError` signature accepts the new type. A test should confirm that the listener gets the new type with the SDK's code and message, and with 0 and "渲染失败" on render failure.